The confirmation screen's data holds its description as a `J1.Description` type whose purpose is unclear and which does not match the Compose text the rest of the app uses. Callers should be able to pass styled Compose text, such as bold spans, straight to the confirmation screen.

`ConfirmationControllerData` types `description` as `Description` and defaults it to `Description("")`. Its Parcel creator reads the value back with `readValue` and casts it to `Description`. Other code, such as the internet security statistics screen, builds styled text with `buildAnnotatedString` and `withStyle` from `androidx.compose.ui.text`. I want the description to be `androidx.compose.ui.text.AnnotatedString` itself rather than another wrapper, so callers can hand over what they build without converting it. The default becomes `AnnotatedString("")`, and the creator's cast changes to match.

Parcel handling is the risky part. The matching `writeToParcel` needs a look, and I still need to check whether `writeValue`/`readValue` can actually carry an `AnnotatedString` with its spans. Every place that builds `ConfirmationControllerData` has to pass an `AnnotatedString`. `ConfirmationController` renders this data through its `ConfirmationView` (`data`, `onPositiveButtonClick`, `onNegativeButtonClick`), which needs to accept the new type. A test should write the data with a styled description to a Parcel, read it back, and check that the text and spans survive. It should also check that an unset description reads back as empty.